The Session's slots still carry leftover style-like names (treeStyles, accordionStyles, windowStyle), even though they hold domain objects such as Groove, Markers and ViewLayout. The slot descriptors should reach those slots through names that match what they store, so the session model reads consistently.

Today TreeStylesStyle, the ObjectField that describes Session's Groove slot, writes to ((Session)target).treeStyles. It reads through getTreeStyles() and hands out getTreeStylesProperty(). Session is being reworked so that the slot is named for its content. It gets a groove field, a getGroove() accessor, getGrooveProperty(), and createGroove() producing a new Groove. The descriptor has to follow those names or it stops compiling. I keep the descriptor class name TreeStylesStyle as it is, because the theme still exposes it as getTreeStylesStyle() and getGrooveProperty() is built from that. Renaming the descriptor would spread the change well beyond this slot.

AccordionStyle and WindowStyle need the same retargeting, to markers/getMarkers and viewLayout/getViewLayout. The transparent colour slot probably needs it too, and I still need to check that. A test should pin down several things. Setting a Groove through getTreeStylesStyle() is returned by getGroove() and by getValue(). The property points back at the same descriptor. A freshly created session's Groove has getTreeStylesStyle() as its owner field.